The message screens still call the backend over plain HTTP. This covers the unread message and cart count, the event announcement list and the user message list. Every other request the app makes is moving to HTTPS at the same time, and these endpoints should follow so the app talks to the server over HTTPS throughout. Nothing about how messages look or load should change.

In MessagePresenter, three requests carry hard-coded URLs with an "http://" scheme: msgAndCartCount, noticeList and userMsgList. Each one builds a ZmStringRequest from the user token map plus userId. The same literal pattern is repeated across other presenters and activities, such as the login, SMS, recharge, withdrawal and goods detail calls, which are all being switched to "https://" in this pass. This file has to move with them, or it stays the one place still sending the token over plain HTTP.

One option is to pull the base URL into a shared constant. That would be a cleaner fix, but it touches every caller in the project and is a bigger refactor than this pass needs. So I am only changing the scheme in each literal and leaving the host, paths, params and listeners as they are. The second request (noticeList) and the third (userMsgList) are built without the mMessageView null check that the first request has. I am keeping that behaviour as it is rather than fixing it in the same pass.

A test should check that each of the three requests targets the https URL with the same path and parameters. It should also confirm that responses still parse into UnreadMsgData and NoticeMessageList.